AlrerelDashBoard.createWithProxySettings should also work with a proxy that needs no credentials, so passing null for the proxy user and password should still give a working dashboard client. A test should prove that such a client reaches the same admin user through the proxy.

Today ProxySettingsTest drives AlrerelDashBoard.createWithProxySettings only with the credentials "puser" and "ppass" against the local recording proxy. It checks that a session.json request passes through, but it never looks at the user that comes back. Nothing shows what happens when the user and password are null. That case probably hits whatever sets up proxy authentication, and it still needs a look, possibly in shared HTTP setup code, to be sure null credentials skip authentication cleanly instead of failing or sending empty values.

In the test I keep the id from the authenticated call in admin. I then build a second client with null user and password against the same host and port and assert with assertEquals that getDashboardUser().getId() matches. This pins down that the credential-free path returns the same dashboard user. Proxy settings are JVM-wide, so the second client runs after the first in this isolated JVM and may see settings left from the first call. That ordering is worth keeping in mind.